The secretary message-center screen's callbacks use parameter and local names that say nothing about their contents: paramAnonymousString, paramAnonymousAbsListView, paramAnonymousInt, localNotice and str. Reading the paging, click and fetch logic means tracing each name back to its type to learn what it holds. The same problem shows up in several other activities, where the failure callback's argument is called `string` even though it is passed to ErrorCodes.getErrorMessage. These names should say what each value is. Behaviour must stay exactly as it is; this is a readability cleanup only.

The screen does three things. It fetches the latest messages and handles the JSON in onSuccess. It loads the next page when the list comes to rest at its last row. It opens a notice when a row is tapped. All three are written with names that hide their meaning. In onSuccess the argument is logged as the response JSON and parsed into LastestMsg, yet it is called paramAnonymousString. In onScrollStateChanged the switch runs on paramAnonymousInt, and case 0 is logged as SCROLL_STATE_IDLE, so that int is the scroll state. The AbsListView argument is the list itself. In onItemClick the int is the row position, used as an index into notices. In the fetch method, str holds the value from AppPrefs.getPushLatestMsgTime, which is sent as "since".

My fix is to rename only the values the code actually reads, each after what it holds. The onSuccess argument becomes response. The scroll arguments become view and scrollState. The click index becomes position, and the fetched Notice becomes notice. The stored time becomes latestMsgTime. I'm leaving the parameters that nothing reads alone: paramAnonymousAdapterView, paramAnonymousView and paramAnonymousLong in onItemClick, and the ints in the empty onScroll. Renaming them is harmless but adds noise to a change whose point is clarity where it counts. The same reasoning covers the other activities. In EditPwdActivity, LoginSmsActivity and ForgetPwdActivity, the onFailure argument goes straight into ErrorCodes.getErrorMessage, so code describes it better than string. I'll change each of those callbacks the same way, leaving their bodies otherwise untouched.

I'm not going further than renaming. I could replace the StringBuilder logging with concatenation, or compare against AbsListView.SCROLL_STATE_IDLE instead of 0. Both would change more than names, and I want this change to be obviously behaviour-neutral. That also means keeping the position >= notices.size() guard, which skips the footer row, and the end-of-list check against getCount() - 1 together with hasNextPage, exactly as they are.

The main risk with renames inside anonymous classes is shadowing. If the activity has a field called view, position, notice, response or scrollState, the new parameter or local hides it inside that method. Each body reads these names only as its own argument, so the logic is unaffected. Still, I'll check the enclosing class for such fields so that no later edit picks up the wrong one by accident. The new names also must not clash with other locals in the same scope; I'll check that as well.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm three things. A scroll to idle at the last row with hasNextPage true triggers refreshList. A tap on the footer position does nothing. The request still sends uid and since with the stored latest-message time. For the password and SMS screens, a failure should still show the error message for the returned code.